SessionDAO marks sessions as changed or unchanged with bare 0 and 1 literals. That happens both when it records a server id and when it selects sessions to upload. These flag values should come from the project's shared definitions, so the "has changes" convention is kept in one place and cannot drift between DAOs.

Today, after a session is synced, SessionDAO binds the serverId, then a literal 0 for the tieneCambios flag, then the local id. The upload query builds its rawQuery arguments from String.format("%s", 1) for the tieneCambios filter and from preferencesBLL.sizeUpload() for the batch cap. The 0 and 1 are magic numbers that only mean "no changes" and "has changes" by convention. If another DAO used a different value, rows would be silently skipped or re-sent. I'll replace them with Constantes.DB_NO_TIENECAMBIOS and Constantes.DB_TIENECAMBIOS and import Constantes.

I probably need to confirm these constants exist and hold 0 and 1, and that they are integral, so bindLong and the %s formatting still produce the same bound value and string "1". Behaviour should then be identical, with the same bindings and query arguments. A test should check that after the server-id update the row reads as unchanged and that the upload query returns only flagged rows, capped at sizeUpload(). Other DAOs still using literal flags may deserve the same treatment.